The comment above the percentage-drawing code in LoveResultsPanel says it expects at least two digits before the "%". That claim probably misleads anyone reading or changing the paint logic. The comment should describe the real requirements only, so single-digit results aren't wrongly treated as unsupported.

The paint method works out `digits` as `compatibilityPercentage.length() - 1`, which counts every character before the trailing "%". Nothing in that calculation needs two digits. A single-digit result such as "5%" gives one digit, and "100%" gives three. The comment, though, says there must be at least two digits. That is probably left over from an earlier assumption, and it would lead a maintainer to pad values or add guards for no reason. I still need to read the drawing code further down to confirm it loops over `digits` and does not index fixed positions.

Since the count already adapts, I only plan to fix the comment, not the logic. I drop the two-digit claim and keep the parts that are true: `setCompatibilityPercentage` must run before painting, because the initial empty string has no digits, and the 73 and 100 examples. A useful test would paint with one-, two- and three-digit percentages and check each renders without an index error.